IconButton takes an `enabled` setting but behaves the same either way. A disabled button still reacts to taps, shows a ripple and draws its content at full strength. When disabled it should ignore input and dim its content, as other Material controls do.

Right now the `clickable` modifier on the Box is hardcoded with `enabled = true`, so the button's own `enabled` value never reaches it. The content block reads `LocalContentAlpha.current` and provides it back unchanged. So whatever the caller asks for, the button stays interactive and the icon looks active. The fix is to pass `enabled` through to `clickable`. That should also stop the ripple and should mark the node disabled in semantics under `Role.Button`. On the visual side, I choose `ContentAlpha.disabled` when disabled and keep the caller's current alpha when enabled.

I prefer setting `LocalContentAlpha` over wrapping the Box in an alpha modifier. An `Icon` inside already reads the local and tints itself, and an alpha modifier would fade the ripple and any other drawing too. I use the fixed disabled constant rather than scaling the caller's alpha, which matches Material's convention. That means a caller's custom alpha is overridden while the button is disabled, which I think is intended.

Tests should check three things. First, `onClick` does not fire and the semantics report disabled when `enabled` is false. Second, content reads `ContentAlpha.disabled` when disabled. Third, an enabled button still passes through a non-default alpha set by the caller.